The incidents fragment is hard to read and maintain because its view-model lookup, LiveData subscriptions and data-binding setup go through short, unclear names such as `y(...).a(...)`, `.e(...)`, `b.j.e_2.c(...)`, `binding.q`, `binding.e` and `binding.k`. Nobody can tell at a glance what scope a view model has or what the binding calls do. I want this fragment, like its sibling fragments, to use the standard, named AndroidX lifecycle and data-binding calls, with behaviour unchanged.

In `onActivityCreated` the fragment looks up `IncidentsViewModel` scoped to itself. It looks up `StudentListViewModel` scoped to the activity, so the selected student is shared with other screens. It subscribes `StudentSelectedObserver` and `IncidentReportsObserver` against `getViewLifecycleOwner()`. `onCreateView` inflates `R.layout.incidents_home_fragment` into a `RequestListBindingBase`, calls two unclear binding methods, and returns a field as the root view. The behaviour is fine. The problem is that the names hide what each call does.

I am replacing each call with its named AndroidX equivalent. The lookups become `new ViewModelProvider(...).get(...)`. The `.e(owner, observer)` subscriptions become `observe`. Inflation goes through `DataBindingUtil.inflate`, and the binding calls become `setLifecycleOwner(this)`, `executePendingBindings()` and `getRoot()`. I keep the order of the calls in this file as it is: lifecycle owner first, then pending bindings. I keep each scope exactly where it is, `this` for the fragment's own model and `getActivity()` for the shared one. Switching the shared model to fragment scope would quietly break student selection across screens. I am not also moving to `requireActivity()` or changing lifecycle callbacks, because that would be a behaviour change mixed into a readability change. The imports need updating: `androidx.lifecycle.ViewModelProvider` and `androidx.databinding.DataBindingUtil`. The other incident, leave and change-location fragments get the same treatment so the package reads consistently.

A test should pin down three things. Creating the fragment inflates the incidents layout and returns a non-null root. Posting to `viewModel.reports` reaches the adapter through the observer. A student selected on the activity-scoped `StudentListViewModel` is delivered to this fragment's observer.